Several accessor and field names in the game code are vague or misleading. Examples are the generic get on the resource reader, the cityData field that really holds the play state, and handler names like onIndexSelected and onOpen. The names should describe what each thing does, and every caller across the codebase should agree on them. This makes the city-status and resource-lookup code easier to follow and keeps it consistent.

In this class, formatCount reads three ShortStrings at indices 6, 7 and 8, and the number-grouping path reads a suffix at index 5. Both go through channel.source.get on an entry fetched with ImageCache.getEntry(-2144894915). getSimulationSpeed reaches the current CityStatus through state.cityData.target. Elsewhere the same reader is already called through getObjectAt, for example archive.source.getObjectAt(8) on an ObjectGraphReader. The same holder is also being renamed to playState project-wide, so this file has to follow both names or it won't compile.

I'll switch the reader calls to getObjectAt and the status lookup to state.playState.target. I'm keeping the indices, the casts, the release order and the 5000 bonus logic exactly as they are. This is a rename only, so behaviour shouldn't move. I probably still need to search every remaining use of .get( on that reader type and of cityData, since other files are being renamed in the same pass. A test only needs to confirm that formatCount's separators and getSimulationSpeed's bonus come out the same for the cases isModeLoad() false, selectedIndex 3, and selectedIndex 1 with isLocked() true and false.